Narrowing a home that has no generated helper is done by utilities in Ports, which really exists to set up port fixtures. The ComponentsTest classes should get this helper-style narrowing from the shared round-trip test support, next to the other stub and helper checks.

Right now the nested home classes in LogicalInterfaceComponentsTest delegate to Ports.narrow. They are the classes for LogicalInterfaceFactoryProviderHome and LogicalInterfaceFactoryProviderHomeImplicit. Ports.narrow checks _is_a against the stub's first repository id and throws BAD_PARAM if that fails. Otherwise it calls Ports.unchecked_narrow, which copies the reference's delegate onto the stub. These are generic helper imitations with nothing port-specific about them. Ports itself already calls RoundTrip for values and checks, so RoundTrip is the natural owner. I move both methods there with the same behaviour and delete them from Ports. That also removes Ports' BAD_PARAM import, makes the CCMObject, CCMHome, Container and EventConsumerBase views call RoundTrip.unchecked_narrow, and updates the Home javadoc that refers to Ports.narrow.

Every caller has to switch at the same time, or the build breaks. That covers the IpProtocolMonitor, IpNode, SnmpProtocolMonitor, UdpListener, TcpConnection and other ComponentsTest classes, plus any files I still need to check. The existing tests should keep passing unchanged. It is worth confirming that a wrong-type reference still raises BAD_PARAM through RoundTrip.narrow.